The course list screen's reactive calls (deleting a course, refreshing and paging "my courses", switching the current course, and cleanup in onDestroy) use unclear names for the background and main-thread schedulers and for adding and clearing subscriptions. These names probably do not match the public RxJava 2 and RxAndroid API the app uses, and the screen is hard to read and maintain. The calls should use the standard, readable scheduler and disposable operations, with the same behaviour as today: network and database work off the main thread, results on the main thread, and pending requests cancelled when the screen closes.

Today each of the four request chains in this activity does the same three things. `deleteCourse`, the refresh callback `a(BGARefreshLayout)`, `loadMoreCourses` and the `changeCourse` path subscribe with `io.reactivex.h.b.b()`, observe with `io.reactivex.a.b.a_2.a()`, and call `disposables.a(d)` in `onSubscribe`. The teardown calls `disposables.a()`. I can't tell what these names refer to. From how they are used, they are probably the I/O scheduler, the Android main-thread scheduler, add-to-composite and clear-composite. Those are exactly the roles the surrounding code needs: API and repository work off the UI thread, and callbacks that touch views such as `loadingLayout` back on it.

I'll replace them with `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `add(d)` and `clear()`, written fully qualified so this file's imports don't need to change. `Observer` and `Disposable` are already used unqualified here. This follows what the related activities get: `ShareStudyResultActivity` and `SearchCourseActivity` both map `a(d)` to `add` and `a()` to `clear()`, with `CompositeDisposable` as the container. I still need to check how `disposables` is declared and created in this activity. If it is still typed with the old container name, the calls won't resolve, so the field and its initializer have to become `io.reactivex.disposables.CompositeDisposable` as well.

One choice needs care. `SearchActivity` tears down with `dispose()`, but the other screens, and this one, map the teardown call to `clear()`. I'll use `clear()` to keep this screen in line with that mapping, not mix the two. Both cancel every subscription added so far, which is what onDestroy needs for in-flight course requests. `clear()` leaves the container usable, while `dispose()` would also cancel anything added later. I'll keep that difference in mind in case a request can start after destroy. Scheduler-wise, `NewLearnFragment` shows another unclear prefix mapping to `io()` and `newThread()`. That is a reminder to map each call by its role rather than by the pattern of letters.

For tests, I'd swap in trampoline or test schedulers through the RxJava and RxAndroid plugin hooks, then check several things. Deleting, refreshing and loading more deliver results and hide the loading layout. `nextPage` resets to 0 on refresh. Each subscription lands in `disposables`. Closing the activity cancels pending requests, so no callback updates views afterwards. A separate check should confirm that the upstream work runs off the main thread.